The two-factor dialogs on desktop (setup, turning methods off, and the recovery codes) are built from an assortment of older dialog, text field and button helpers. Each has its own name and parameter spelling, and other screens use different ones again. I want these dialogs moved onto the single shared set of dialog, field and button components the rest of the desktop UI is adopting. Dismiss handling, dialog widths and every button's action should stay exactly as they are. This matters because styling fixes currently have to be repeated across near-duplicate components and still drift apart.

This file holds three private composables: `SetupDialog`, `MethodsDialog` and `CodesDialog`. They open their windows through `showDialog`, using slightly different call forms. `SetupDialog` passes `onDismissRequest` and `maxWidth = 520.dp`. `MethodsDialog` passes only `onDismissRequest`. `CodesDialog` calls it positionally with an empty lambda and `480.dp`. Inside, inputs are `PickleTextField`, and the buttons are a mix of `SecondaryEnterpriseButton`, `PrimaryButton`, `PrimarySmallButton` and `PrimaryEnterpriseButton`. Some other screens call their dialog helper with `onClose` and `widthDp`, so even the dialog entry point has no single agreed signature. I think that is the real problem.

The shared components package has `PkDialog`, `AppTextField` and `AppButton`. I am moving the other screens onto them in the same pass, so this file should follow. I will drop the `showDialog` import and import the three shared components instead. The dialog calls become `PkDialog(onDismiss = …, width = …)`. I considered keeping `showDialog` as a thin wrapper around `PkDialog` to reduce churn. I decided against it because that keeps two names for one thing, and the other files are being rewritten directly anyway.

The dismiss behaviour has to come across unchanged. In `SetupDialog`, dismissing clears `password`, sets `setup` to null and then calls `onClose()`. That lambda moves as-is into `onDismiss`. `MethodsDialog` dismisses straight to `onClose`. `CodesDialog` deliberately ignores outside dismissal so the user cannot lose the recovery codes by clicking away. Its call stays positional as `PkDialog({}, 480.dp)`, so I need to confirm that `PkDialog` takes the dismiss callback first and the width second. If it doesn't, the call should use named arguments. I also need to check that `MethodsDialog` gets the same default width as before when no width is given.

For the fields, `AppTextField` has to accept `value`, `onValueChange` and `label` in the form these call sites already use. I should check that whatever follows `label` in the password and code fields still lines up.

The buttons need the most care. The old names carried the primary and secondary distinction: Cancel, Reset and Done were secondary, while "See QR code", "Continue", "Turn off", "Copy all" and "Copy key" were primary or small-primary. Here each becomes `AppButton` with `text` and `onClick`. Another screen passes `DisplayRole.Secondary` and `DisplayRole.Primary` explicitly. I need to look at what role `AppButton` uses by default, and whether any role or size is passed further down these calls. Without that, the dismissive and confirming buttons may render the same. The `onClick` bodies stay as they are: setting `requesting`, clearing `setup`, `code` and `error` on Reset, and copying `s.code` or the joined codes to the clipboard.

A test should check these points. Dismissing the setup dialog clears the typed password and any pending setup. The codes dialog stays open on an outside click or Escape, and closes only through Done. The setup and codes dialogs keep their 520 and 480 dp widths. Reset returns to the password step while keeping the password. The Cancel, Reset and Done buttons still render in the secondary style next to their primary counterparts. A build check will also confirm that nothing in this file still refers to the old helper names.